The softphone's process-wide state is split across several holders. The push client, the live account and its registration snapshot, the wake flag and the call bookkeeping sit in one place, the HTTP executor in another, and some callers even reach the push client under a different field name than others. That lets the Expo module, the Android components and the pjsua2 listeners end up reading different copies of what should be one state. I want one shared core that all of them use, with names that say what each field holds. The bridge's behaviour should not change.

In this bridge function, the conference request path first checks the path with TextMatch.matches against "/conference/". It then looks for the account and then the session on PushBridge.pushClient, rejecting with a separate message for each missing piece. After that it adds a random nonce to the parsed JSON and queues a ConferenceRequestTask on PushExecutors.executor, so invoke returns before the request runs. The push options path also reads PushBridge.pushClient and sends the url only when a client exists, while the Firebase step runs either way. The trouble is what sits behind these references. PjsipAccount reads PushBridge.client where this file reads PushBridge.pushClient, so there are probably two names, and possibly two fields, for what should be one client.

I am moving all of that state into a single SipCore class. It holds appContext, eventSink, pushClient, account, session, lastRegistrationState (formerly accountState), readyPending, wakeInProgress and the call sets, all in one place. HTTP work goes to PushHttp.executor and stays separate from SipCore's own "pjsip-api" executor, so network requests never queue behind pjsua2 calls. I could keep PushBridge and forward its fields to SipCore, but an alias layer would keep the duplicate names alive. So every caller changes instead: this file, ComponentFactory's wake-push branch and PjsipAccount, where I am also renaming the ambiguous flag registered to reregistering. Other callers of PushBridge probably exist too, and each one still needs a look. The local variables here that hold INSTANCE are unused, and I am leaving them alone.

Nothing observable in this file should change. Tests should cover these cases: a path without "/conference/" is rejected with "Not a conference path: " followed by the path; a missing account or a missing session each reject without touching the executor; a valid call queues exactly one task, with a fresh nonce on each call, and leaves the promise unsettled until that task runs; and a null client skips the url send but still reaches the Firebase step.